The config-sync code logs through an unclear helper, `qn.a_2`, with calls like `a_2.a.a(...)` that don't say they are logging or at what level. Sync logging should use the project's standard logger with clear levels, so the top-stories count message reads as a normal debug log and is easy to filter.

Today `updateTopStoriesCount` gets the count from `getTopicStoriesCount()`. It logs the count through `a_2.a.a(...)` and then returns either the update completable or the other branch, depending on whether the count is above zero. The helper's name says nothing about what it is, and the single-letter method hides the log level. The same helper appears in the config-sync classes next to it. Those classes also have other unclear single-letter calls that probably need readable equivalents, such as the RxJava ones in the coordinator and the topics processor.

Timber is already imported elsewhere and is used by the new startup code that drives the sync, so I'll use it here too. The count message is purely diagnostic, so `Timber.d` is the right level. I keep the message text and the branching exactly as they are, so behaviour doesn't change. A Timber tree probably needs to be planted somewhere for output to appear; that still needs a look. There's little to unit-test beyond checking that both count branches still return the same completables.